The card video holder is told about the same events under mismatched names. A cover tap is reported as a click rather than a request to play. A holder losing the player hears a different detach callback depending on which class removes the view. The calls should read consistently, so holder implementations handle one stop event with one meaning.

Today the cover click handler in ContentCardVideoPlayer calls onCoverClick on cardVideoHolder when the holder is non-null. When the view moves to a new container, the outgoing holder gets onPlayerDetach with playPosition and videoUrl. In BaseContentCardPlayer, removing the player and cover views calls cardVideoListener.onVideoDetached with the same two values and then clears the listener. These are one event, the video stopping with its last position and URL, under two names. The cover callback describes the UI gesture rather than the action the holder must take.

I'll rename both stop paths to onVideoStop and make the tap call play. I won't keep the old methods as aliases, because that keeps the duplication. The null-holder guard stays, so a tap before bindHolder is still dropped. The holder and listener declarations and every implementer probably need the same renames, and those still need a look.

A test should pin down three things. A bound tap calls play once. Rebinding sends onVideoStop with the last position and URL to the outgoing holder. The base detach sends onVideoStop before nulling the listener.